The coroutine classes behind the scale/Tara mode screens use the opaque parameter name `obj` in `create` and `invokeSuspend`. That hides what the value is. Rename these parameters so each one states its role, and do it consistently across the related coroutines, so the state-update code is easier to read and review.

In LoadBabyInitialDataCoroutine, `create(Object obj, Continuation<?>)` ignores its first argument. It only builds a new instance from `this$0` and the continuation. `invokeSuspend(Object obj)` hands that argument to `ResultKt.throwOnFailure` before it starts the compare-and-set retry loop on `taraState`. The name `obj` tells a reader nothing. In `invokeSuspend`, the argument is the resumption result that gets checked for failure, so I'll call it `result`. In `create`, I'll call it `value`. This is a pure rename. The bodies, the retry loops and the instance construction stay the same.

The same pattern appears in LoadPregnancyInitialDataCoroutine, UpdateDateCoroutine, UpdateTaraWeightCoroutine and ShowSuccessScreenContinuation, so I'll rename those alike. In ShowSuccessScreenContinuation, the assignment becomes `this.result = result`, which still stores the argument in the field. Parameter names don't affect the override signatures or callers. No new test is needed, but the existing coroutine and view-model behaviour should still compile and pass unchanged.